Opening the battles-of-the-day dialog from the click listener no longer builds: its call to DialogFactory.createDialog that passes a bare null as the listener is now ambiguous. The listener should compile again and keep opening the dialog as before, without a button-click listener.

Right now the listener builds the arguments with BattlesOfTheDayDialog.newInstance and the profile's user name. It then calls DialogFactory.createDialog(dialogClass, extras, null), attaches a BattlesDialogListener as close listener, and shows the dialog under "battels_of_the_day_dialog". Other callers now pass a class, a bundle and a ViewCreatedListener to createDialog, so the factory probably has two three-argument overloads: one taking a ConfigurableDialog.ButtonClickListener and one taking a ViewCreatedListener. With a bare null, javac cannot choose between them. The intent here was always "no button listener", so I cast null to ConfigurableDialog.ButtonClickListener. That is the same fix used in MyProfileTabView and VillageView.

I could rename one of the factory overloads instead, but every other caller that passes null already uses the cast, so one local cast is the smaller and more consistent fix. The close listener, tag and arguments stay as they are. A test only needs to check that clicking a group still opens the dialog with the group's battles and user name, and that closing it still reaches BattlesDialogListener. The compile itself is the main check. I still need to look for other bare-null createDialog calls in files not yet updated.